The block-toggle launch in ChannelActionTask still goes through the synthetic launch$default helper with a magic bitmask and nulls. The codebase is moving to explicit coroutine launches. This call site should match the others, so that the launch context and start mode are visible and call sites read the same way.

When an access token is present, ChannelActionTask starts UserBlockToggle on the activity's lifecycle scope. It does this through BuildersKt.launch$default with null context, null start and mask 3. That mask is what tells the helper to fill in the defaults, which are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. Other launch sites already call BuildersKt.launch with those two values spelled out. I want this one to do the same so the behaviour is stated rather than hidden in a bitmask.

Some other sites also wrap their task in a lambda that calls a run or invoke method. I'm keeping UserBlockToggle as the block and keeping its trailing null argument, because its constructor is not changing here. I add imports for EmptyCoroutineContext and CoroutineStart. The null-token branch stays untouched and stays silent. A test should confirm that a present token still launches exactly one toggle with the same user and automatic flag, and that a missing token launches nothing.